The server info bean holds only a type, an IP and a port. Server responses also carry P2P access credentials, a push type and a relay flag, and these are currently dropped. Callers need the bean to hold those values so that P2P and push setup can use them.

Today ServerInfo extends DataInfo and holds the server's type, ip and port. It has no place for the P2P access key and secret, the push type, or whether the connection is relayed. Code that fills this bean from a server reply has nowhere to put those values, so they are lost. Other DataInfo beans in the project are gaining plain private fields with setters in the same style, so I am following that pattern here rather than using a map or a nested object. I am adding p2pAK and p2pSK as String, pushType as int, and relay as boolean, each with a setter.

Defaults matter. An unset pushType reads as 0 and relay reads as false, so callers cannot tell "absent" apart from those values. I am declaring no getters for now. Whatever reads these fields, probably in the P2P setup code, still needs a look. A test should check that each setter stores its value and that existing type, ip and port handling is unchanged.